The protocol message classes in com.dorvinia.lizhifm.protocol compile against com.google.protobuf and against a head builder type named LZModelsPtlbuf$head.HeadBuilder. The rest of the project uses the protobuf runtime under e.j.d and a head builder named LZModelsPtlbuf$head.Builder. The request classes, including RequestTrendLikeUsers, need to build against those types again so the module compiles and can parse requests.

RequestTrendLikeUsers imports its runtime types from com.google.protobuf: AbstractMessageLite, AbstractParser, ByteString, CodedInputStream, CodedOutputStream, GeneratedMessageLite, Parser, and others. Its parsing constructor also declares the head builder for tag 10 as LZModelsPtlbuf$head.HeadBuilder. Tag 10 is field 1 with wire type 2. The sibling request classes that depend on the head model have the same two references, and they need to point at the e.j.d runtime and at head's builder under the name Builder. I keep the fix to swapping the import package and the builder's declared type. I am not adding an alias class or a wrapper, because those would hide the mismatch instead of removing it. The parsing logic stays as it is. When the bitField0_ bit 1 is already set, a later head is merged into the earlier one rather than replacing it, and that should be unchanged.

I still need to confirm that the e.j.d classes offer the same members these classes call, and that head.Builder has the methods the merge path uses. The same edit has to go into every file that declares a head builder: RequestAsCoinAssets, RequestLiveWerewolfModeSwitch, RequestProgramImageText, RequestLiveFunModeManageGuest, RequestTestConfig, and the games protocol class. A test should parse input that has field 1 twice and check that fields set only in the first head survive.